The profile can only estimate a user's maximum heart rate from their age, so any measured maximum from their heart rate sessions is not used. The profile should keep such a maximum and use it in place of the age-based estimate.

Right now UserDetails exposes age and weight, but it has no notion of maximum heart rate. Anything that needs one probably computes it from age on its own. I want a single place that answers the question. getMaxHr returns a stored value when there is one and falls back to 220 minus getAge() otherwise. I keep the age formula callable on its own as getDefaultMaxHr, and the raw stored value as getMaxHrFromPreferences, so callers can tell an estimate from a measured value.

Storage follows how this class already reaches VelratoAppBase.prefs. I use a key "profile.max_heart_rate" with a default of 0. Any value that is not positive counts as "none kept", which also covers a bogus zero or a negative value. setMaxHr writes whatever it is given without validating it. The code that records session maxima still needs to call it, probably only when a new value exceeds the kept one. That is for the callers to decide.

Tests should cover three things: the fallback when nothing is stored, the stored value winning once it is set, and a stored 0 falling back to the age formula again.